Across the app, every call site that fetches the session's login token with UserSession.getTokenId stores it in a local variable called regionCode before passing it to LawyerHttp. A few comments also describe the value as a region code. The name is misleading: it makes readers think a region identifier goes with each request, when it is actually the auth token. The token variable and the comments should be named for what they hold, with no change in behaviour.

In this activity there are three request builders. Two call getDemandDetail and one calls modifyDemandState. Each one reads UserSession.getInstance().getTokenId(this) into a local named regionCode and passes it as the second argument to LawyerHttp. The value is the token, so the name is simply wrong. It probably comes from copying an older call site. Someone reading the code could reasonably believe the server wants a region code there, and might "fix" it by supplying a real region.

I'll rename the local to tokenId in all three methods. It is purely a rename. The argument order, the request codes LAW0242 and LAW0240, and the callbacks all stay the same. I could drop the local and inline the getTokenId call as the argument, but that would change the shape of every call site. A named variable also keeps it clear what the second parameter means. The existing comment about passing the pre-change state to createModifyStateCallback is still accurate, so I'm leaving it.

The same pattern is repeated in many other screens and dialogs: MineFragment, SplashActivity, SignActivity, PersonalInfoActivity, ChangePhoneNumberActivity and others. Those get the same rename. Comments that mention getRegionCode or the "region code" should be rewritten to say token. The LawyerHttp method signatures probably use a similar parameter name and still need a look. No behaviour changes, so no new test is needed beyond checking that the code compiles and the existing request flows still send the token as before.